In the observability signal exporter configurator, the parameter that carries the `TlsSslContextConfigurer` is named `keystoreTlsConfigurationMapper` in `configureTlsCertificates`, the two protected strategy hooks, and the private keystore helper. That name suggests a mapper, which it is not. It is easy to confuse with the real `TlsConfigurationMapper` argument passed right next to it, and the public Javadoc repeats the misleading name. I want the parameter named after what it is, everywhere it appears, including the documentation. The behaviour of every TLS strategy must stay exactly the same.

Today `configureTlsCertificates` takes three collaborators. The first is a `TlsConfigurationMapper`, which supplies property names. The second is a `TlsCertificatesConfigurer`. The third is a `TlsSslContextConfigurer`, whose parameter is called `keystoreTlsConfigurationMapper`. The method reads the strategy value through the mapper's property name. It then dispatches to the file-paths path, the base64 path, or the keystore path. For the keystore path it first calls `Objects.requireNonNull` on that third argument with the message "The 'CERTIFICATES_KEYSTORE' TLS strategy is not supported for this signal." The same misleading name is carried into `configureFilePathsStrategy`, `configureKeystoreStrategy` and `configureTlsCertsByKeystore`. The last of these finally calls `apply(material.sslContext(), material.trustManager())` on it.

The problem is naming only. The object is not a mapper. It receives an `SSLContext` and a trust manager and applies them. Calling it `...ConfigurationMapper` sitting next to a genuine `tlsConfigurationMapper` parameter invites mistakes. Someone could pass arguments in the wrong order, or misread which object resolves property names and which one consumes the built context. The public `@param` tag also exposes the confusing name to callers.

I'll rename the parameter to `tlsSslContextConfigurer`, which simply mirrors its type. I considered a shorter name such as `sslContextConfigurer`. Mirroring the type, though, matches how the neighbouring parameters are named: `tlsConfigurationMapper` for `TlsConfigurationMapper`, and `tlsCertificatesConfigurer` for `TlsCertificatesConfigurer`. Keeping that pattern is the most predictable choice. I'm not changing the type, the method signatures' shapes, or the order of arguments.

The rename applies everywhere the parameter appears. That covers the public method and its Javadoc `@param` line, the `requireNonNull` check, both delegating calls, the two protected hooks, and the private helper with its `apply` call. The null-check message and the fallthrough for an unknown or null strategy stay untouched. In `configureFilePathsStrategy` the parameter is still accepted but unused, because the base implementation only calls `configureTlsCertsByFiles`. It keeps that role as a hook for subclasses, and only its name changes.

Parameter names in Java are not part of the method signature. Subclasses overriding `configureFilePathsStrategy` or `configureKeystoreStrategy` therefore keep compiling, and callers are unaffected. Still, overrides elsewhere in the project probably use the old name too. It is worth searching for `keystoreTlsConfigurationMapper` across the codebase, in overrides, call sites, Javadoc and tests, so the terminology ends up consistent. Any Javadoc on those overrides that refers to the old name needs a look as well. Otherwise a doc lint step could flag a mismatched `@param`.

Since no behaviour changes, the existing tests around TLS strategy selection should pass unchanged, and that is the main check. One assertion is still worth having if it doesn't already exist. Choosing the keystore strategy with a null configurer should throw `NullPointerException` with the exact "not supported for this signal" message, before any keystore property is read. A second test should confirm that a non-null configurer receives the `SSLContext` and trust manager from the same material. Together these pin down that the renamed parameter is still the one being checked and applied.